The test that checks failed network requests are reported without a crash covers registration, but not placing an order. Submitting an order while the backend is unreachable should show "Network Not Available." and not crash, and the test should prove this.

Right now failedRequestsAreReportedWithoutACrash logs in, stops the backend, and then drives RegisterActivity with the server down. Order submission from PlaceOrderActivity also goes over the network, but nothing exercises it while the backend is down. I want the same test to cover it, because a crash on submit is probably the worst outcome for a user.

I have to open PlaceOrderActivity and fill in the form while the backend is still running. It needs the extras res_id, Total, mobile_no and TagName. The time slot spinner spn_timeslot only gets its adapter after the slots load, so I wait until getAdapter() is non-null and then select index 1, which is probably the first real slot. Only after that do I stop the backend, click btn_Submit, and check that "Network Not Available." is reported. I put the click and the check in the same try block so the existing cleanup still runs, and the registration checks stay as they are.